The SOAP transport builds its BASIC authorization header with the JDK-internal sun.misc Base64 encoder. That class is unsupported and absent from newer JDKs, so the code fails to build or run there. It should use the standard Java API and still produce a valid header.

Today, when _authType equals "BASIC" ignoring case, the constructor joins _user and the password with a colon. It encodes the bytes with sun.misc.BASE64Encoder and stores "BASIC " plus the result in _digest. The only problem is the dependency on an internal class. I am replacing it with java.util.Base64: the plain getEncoder() with encodeToString, which returns a String just as the old encode did. I am choosing the plain encoder over the MIME one on purpose. The sun.misc encoder, as I recall, wraps output into lines of about 76 characters, and a wrapped value would put line breaks inside a header. The MIME encoder would keep that wrapping, and a single line is what a header needs.

The "BASIC " prefix and the default-charset getBytes() call stay as they are, and so does the existing comment about non-ASCII credentials. A test should check that known short credentials encode to the expected value. It should also check that credentials long enough to have wrapped under the old encoder now give one line with no CR or LF. I still need to search the rest of the project for leftover sun.misc imports.